The section log gateway still refers to library types and calls through opaque package aliases, such as a `y41.c` import, `DateTime.c0()` and `v91.c.c()`. The code should instead use the real library names for the current time and the ISO date format, matching the other gateways. That makes the logging code readable and keeps it in step with the rest of the codebase.

The gateway currently imports something named `com.torrodex.coach.articles.y41.c`, calls `DateTime.c0()` to stamp each message inside the scheduled block, and builds the companion `launchStamp` with `LocalDate.V().w(com.torrodex.coach.articles.v91.c.c())`. It is unclear what these aliases are meant to be. From the neighbouring code they are probably Joda's `DateTime.now()` and `ISODateTimeFormat`, plus a Kotlin stdlib helper. I am pointing the references at the real names: `DateTime.now()`, the fully qualified `org.joda.time.format.ISODateTimeFormat.c()` for the stamp, and `kotlin.io.CloseableKt` in place of the `y41.c` import. That import is probably `CloseableKt`, but this needs a look before I rely on it.

Behaviour should stay the same. The activated check, the `synchronized(fs)` write and the launch-time stamp are not touched, so only the name resolution changes. The remaining short calls such as `V()` and `w()` stay as they are. The same renaming applies to BleLoggingGateway, DateRange and the Rx interfaces. I need a compile check, and a test that the log file name still uses a fixed date stamp per process.